Tapping a gallery experience to mark it visited does not work reliably. When nothing has been visited yet, the app crashes. Otherwise the stored set may be changed in place, which corrupts or silently drops the recorded visits. The visited list should update correctly every time, so items stop showing as new once they have been opened.

In GalleryViewHolder, the click path reads visitedExperiences from the "VISITED_GALLERY_EXPERIENCES_PREFERENCES" SharedPreferences, using getStringSet with Collections.emptySet() as the default, and then calls add(item.getUrl()) on the result. That is wrong in both cases. On first use the default is an immutable empty set, so add throws UnsupportedOperationException. On later uses, getStringSet hands back the instance SharedPreferences holds internally, and Android forbids changing that. Writing the same instance back may not be recognised as a change, so the visit can be lost or the stored data left inconsistent.

The fix is to wrap the result in a new HashSet and work on that copy. This handles the empty default and the existing set the same way. I don't want to swap the default for a mutable set, because that still leaves the live instance being changed. Nothing else should need changing, as the code after this presumably writes visitedExperiences back. A test should cover the first visit with no stored set, and a second visit to check that both URLs are kept.